Null-parameter checks in VoicePlayer, and in many other views, listeners and lambdas across the app, call a helper class imported as Intrinsics.KotlinIntrinsics. That helper is not the standard Kotlin runtime class, and other files call it under different method names. The code should use the standard Kotlin runtime's parameter null check under one method name everywhere. Then the checks stay consistent and do not rely on a nonstandard helper.

VoicePlayer imports Intrinsics.KotlinIntrinsics and calls KotlinIntrinsics.checkNotNullParameter on the context argument in all three constructors and on the canvas in onDraw. Elsewhere the same helper is called as checkParameterNotNull, as checkParameterIsNotNull, or fully qualified as Intrinsics.KotlinIntrinsics. The odd package name is unclear, but the fix is to point every call site at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That is the standard runtime entry point, and the app probably already ships the Kotlin stdlib. I could keep the custom class and just unify its method names, but that keeps a second copy of the check alive for no gain. The standard one throws when the argument is null and names the parameter, which is the behaviour the call sites expect.

In VoicePlayer the change is only the import and the four call sites. The parameter names passed as strings stay the same, and the order stays the same, since the check still runs after super(). The sibling classes need the same import and call swap: DotView, the click listeners, the predicate lambdas, the player notifiers, ApiException2 and the others. Once nothing references the custom class, it is a candidate for removal, but any remaining users still need a look first. A test should pin down two things. Passing null for context throws with "context" in the message, and a non-null context constructs the view normally.